The onboarding test's analytics setup is unreliable. It tries to point analytics events at the test beacon URL through the app config. That config keeps whichever build happened first, so when another test in the same run has already initialised it, the beacon URL is ignored. Analytics then go to the wrong endpoint. The onboarding test should send analytics to the beacon URL no matter what order tests run in.

In setUp, OnboardingTest calls AppConfig.init with an AppConfigBuilder that sets both the advertising id and the base URL "http://beacon.rtp.example/topics/analytics-events". After that it initialises NetworkSdk, PrivoVanBaseUrlContainer and AnalyticsClient. The app configs hold on to their first build, so if an earlier test in the same process has already initialised AppConfig, this base URL never takes effect. The test passes or fails depending on ordering.

Rather than trying to reset AppConfig, I want to give the beacon URL through CommonUrls. I build it with CommonUrlsBuilder, passing the beacon URL as the first argument and empty strings for the other two. I call it before AnalyticsClient.init so the analytics client sees it. This probably assumes CommonUrls can be re-initialised from a second test or takes the latest value, and AnalyticsClient should read its endpoint from there; both still need a check. I drop setBaseUrl from the AppConfigBuilder chain, since it misleads. The advertising id stays on AppConfig. I'll add a short comment explaining why the URL no longer goes through the app config. To confirm the fix, I'll run the test after another test that builds AppConfig first and check that events still reach the beacon endpoint.